Several activities hold a string LiveData named `exampleLiveData`, and the composables that read it give it names like `authString`, `userProfile` or `exampleState`. In reality it holds a timestamp that gets set when a screen should reload: on resume, or after a requisition action. The names suggest leftover sample code or auth data, so readers misjudge what recomposes and why a LaunchedEffect reruns. The task is to give this stamp, and its local readers, names that say it is a refresh trigger, the same in every activity and helper that sets or observes it. Behaviour must not change.

In the navigation activity, `exampleLiveData` starts as "". The activity writes a new value to it: an ISO_INSTANT string on API 26 and above, or epoch milliseconds as a string below that. Three composables observe it. Dashboard observes it and discards the result, with a comment calling it "example observer usage". Another screen binds it to `authString` and logs "Recomposing screen - $authString". The cards screen keys a LaunchedEffect on `exampleState.value`, so every new stamp hides the bottom sheet and reloads cards, card types, countries and the rate. None of this concerns auth or user profiles. The value is only a cache-busting key, and the current names hide that.

I'll rename the property to `refreshStamp` and call every local that holds the observed state `stamp`. The requisition activity already uses `stamp` for its local, so this brings the rest in line with it. I'm renaming rather than restructuring. An event channel or a plain counter could replace the stamp, but the helper actions write to the LiveData, and a pure rename keeps the observable behaviour the same. The misleading "Example observer usage" comment goes. The comment above the cards LaunchedEffect will name `refreshStamp`. The `Log.d` tag stays "EXAMPLE" so existing log filters still match. Only the interpolated variable changes.

`RequisitionActivity` exposes the property publicly. RequisitionDoneAction, RequisitionResetAction, RaiseRequisitionNavigation and SelectRequisitionItemAction all write `activity.exampleLiveData`. They all have to switch to `activity.refreshStamp`, or the build breaks. TransactionsActivity has its own private copy. Its `userProfile` locals key the wallet and card first-page loads, so I'll rename those too. It's worth checking the project for any other `exampleLiveData` reference, such as in layouts, other helpers or tests, before finishing.

There are no new edge cases. The API 26 branch and the epoch fallback stay the same, as do the initial "" value and the LaunchedEffect keys, which only get new names. A test should pin down that posting a new stamp still reruns the cards-screen effect and the transactions first-page load. It should also check that the requisition actions still make the item form reload its fields.